The database access layer is being tidied up so that every DAO and accessor exposes its database handle and its row-building helpers under clear, consistent names. Right now the collection DAOs call their handle `dbHelper`, while RecommendDao is already used through `dao.table` here. RecommendDao's value builder for questions also has a name that does not say which columns it fills. The task that saves questions into the error, collection and recommend tables has to follow the new naming and keep saving exactly as it does now, so the project still builds and offline records stay intact.

The save task handles three tables. For the error table it looks up rows by `uadid` through `ExerciseCollectionDao`. For the collection table it looks up rows by `fid` through `QuestionCollectionDao`. In both cases the cursor stays null when the key is empty, and the task updates when a row exists and inserts when it does not. The flag passed to `toContentValues` is false for an update and true for an insert. For the recommend table it calls `dao.queryByDrid` and writes through `dao.table`, building values with `RecommendDao.toQuestionValues`. The two collection DAOs are reached through a static `dbHelper` field on the class, so the references here are spelled with the class name.

The accessor classes are renaming these members. The collection DAOs' handle becomes `database`. RecommendDao's question builder becomes `toFavoriteValues`, which sets it apart from the item builder that RecommendSaveTask now reaches as `toItemValues`. Once those renames land, this file no longer compiles. I could leave deprecated aliases on the DAOs, but that keeps two names for one thing, and avoiding that is the whole point of the cleanup. So I update every call site directly.

This is a pure rename, so nothing should behave differently. The empty-key checks stay as they are. The false/true flags for update versus insert stay as they are. The where clauses and arguments (`uadid=?`, `fid=?`, `drid=?`) stay unchanged, and so does the cursor-closing logic. The `Long.valueOf(drid)` conversion in the recommend branch is also untouched. RecommendDao is moving from the `data.db` package to `data.access`, so this file's imports still need a look. The same renames have to reach the other callers: ClearRecordTask, QueryQuestionListTask, CollectionFrag's count queries, SaveHomepageTask, RecommendSaveTask and SaveUserCoursesTask. Any remaining users of `dbHelper` elsewhere in the project need checking as well.

Since the intent is no behaviour change, a test should pin down the upsert behaviour for each table. Saving a question whose key already exists should update that one row and not add a second. Saving a new key should insert a row. An empty `uadid` or `fid` should skip the lookup and go straight to insert. For the recommend table, the update and insert paths should produce the same column values as before the builder was renamed.